When someone signs in from the "Pay My Bill" tile, the app cannot tell whether that user already has a linked utility account. It should open their account if one is linked and offer to add one if not. Today the sign-in result does not carry that information.

Today LoginActivity.onSignedIn closes with RESULT_OK and an intent that only copies the caller's own extras back, meaning the menu and broad_cast_action. The caller behind the Pay My Bill tile therefore cannot know whether the user who just signed in has a utility account. The sign-in response already lists the user's ub_accounts, so I want the base WebLoginActivity to parse the first entry into a protected linkedAccount field. It can use UtilityBillingMainFragment.parseAccount for that, which needs to become public. Reusing that parser keeps the Account in the same shape the billing screen already builds.

In onSignedIn I still copy the caller's extras, and I add the account under the Account.UB_ACCOUNT key only when one exists. When there is no linked account the extra is simply absent, and the receiving side probably treats that as "offer to add an account". The class comment needs to mention the new "UB" extra. A test should sign in two users from the tile, one without a linked account and one with. It should then check that the first lands on UBAddAccountSelectionFragment and the second on UtilityBillingMainFragment.